The hand-written binding classes across the modules still call the project's own text and click helpers. These are `TextBindingAdapter.setText` for labels and the `ClickCommand` type for item clicks. The project is moving to the stock AndroidX text adapter and to the shared `BindingCommand` type. These bindings must follow, so they compile and behave the same as the other modules after the switch.

In this loan-hall item binding, `executeBindings` pushes three strings: title, description and content. They go into `mboundView2`, `mboundView3` and `mboundView4`, each through `TextBindingAdapter.setText`. Each call is guarded by its own dirty-flag mask, 0x32L, 0x34L and 0x38L. The click handler is held in a local typed as `ClickCommand`. Other bindings are being moved to `TextViewBindingAdapter` from `androidx.databinding.adapters` and to `BindingCommand`. Those include the debit pay, loan-two item, user info, discount circle and flower skills bindings. Leaving this class on the old names would probably break the build once the old helpers are gone, or keep two parallel paths alive.

The change is small. I import `androidx.databinding.adapters.TextViewBindingAdapter` and swap it in at the three `setText` calls. The masks and the argument order stay exactly as they are. I also retype `loanHallItemVMOnItemClick` as `BindingCommand`. I still need to check that `getOnItemClick()` on `LoanHallItemViewModel` now returns `BindingCommand`. I also need to check that whatever click adapter consumes it accepts that type. One thing to watch is null values. The getters are null when the view model or its field is null, so the stock adapter's handling of null text matters. A test should bind a view model with set and null fields and assert the three views' text. It should also fire the item click and confirm the command runs.